The network config module hands out its Gson converter through unreadable wrapper types (`hox`, `bzT`) and an opaque flag assignment. It should provide a plain Retrofit Gson converter that still leaves HTML characters unescaped. Then the Retrofit setup in other modules becomes readable and type-checks against standard library types.

Today `provideGsonConverterFactory` returns `hox`, built from a `bzT` instance. On that instance `RemoteActionCompatParcelizer` is set to false before `asBinder()` is called. The names say nothing. From how the result is used, `bzT` is probably a Gson builder, the false flag probably turns off HTML escaping, and `hox` is probably a Gson converter factory. I'll return `GsonConverterFactory.create(GsonBuilder().disableHtmlEscaping().create())`. I won't keep a thin wrapper, because consumers like `RetrofitModuleAbara` should take the standard type directly.

The provider's return type changes. That means every injection site declaring `hox` has to move to `GsonConverterFactory` in the same step, or Dagger won't resolve the binding. The Abara module's `provideServiceBinder` is one of these, and other modules still need a look. A test should serialize a string containing `<`, `>` and `&`. It should check that the characters come out literally and not as `\u003c`-style escapes. That confirms my reading of the flag.